Signing in or verifying an OTP wipes the guest session id that SplashActivity stored, so the cart a guest built before signing in is lost. After sign-in the guest's session id, and with it the guest's cart, should still be there.

clearPreferences currently reads languageTypeKey, clears the whole default SharedPreferences with clear() and apply(), and then writes only the language back. Everything else goes, including the "sessionld" value SplashActivity stored. The session probably keys the server-side cart, so clearing on sign-in orphans the guest's cart. The name "sessionld" looks unusual, but it is the key SplashActivity writes, so I have to use it exactly. I'm extending the existing read-then-restore pattern instead of switching to selective remove() calls. The method's contract is "wipe everything except", and listing every other key to delete would be brittle.

If no session was stored, an empty string gets written back, the same as for language. Callers that need more kept, like VerifyOtpActivity keeping the sign-up password, restore those values themselves. A test should sign in from a fresh start and check that "sessionld" matches the value it had before.